The drawer screens (BookmarkActivity, HelpAndSupport, ProfileActivity, WalletActivity, ApplicationIntro and probably others) store the balance badge in a field spelled couterPrice, a misspelling of "counter". The local that holds the drawer menu is also named menuView, though it is a Menu and not a view. These names make the code harder to read and to search: someone looking for "counter" misses the balance badge. I want the names to be correct and consistent across the drawer screens. Behaviour must not change.

In BookmarkActivity's setup, the code gets the NavigationView's Menu into a local called menuView. It takes the action view of item 0, finds R.id.text_counter in it and stores that in the private field couterPrice. The field is filled with the stored "amount" in Persian digits, and it is set again in onResume. Item 5's text_counter goes into the static counterTimer. There are two problems. "couter" is a typo that sits next to the correctly spelled counterTimer, which makes the pair look unrelated. And menuView suggests a View when the object is a Menu. Neither problem is a bug; each only costs readability.

I'll rename couterPrice to counterPrice and menuView to menu. Both are private or local, so the only places that need editing are the declaration, the two lookups, the setText at setup, and the setText in onResume. I'm leaving counterTimer alone because it is public static and is already spelled correctly, and renaming it would touch outside callers for nothing. The fragile position-based lookups at 0 and 5 could be replaced with lookups by menu item id. That would change behaviour and needs its own check of the menu XML, so I'm keeping this to a pure rename. The comments about the positions stay as they are.

The same misspelling is copied into HelpAndSupport, ProfileActivity, WalletActivity and ApplicationIntro, so each one gets the identical rename, and other drawer screens probably need it too. Before finishing I should grep the whole project for "couterPrice" and "menuView" so no spot is left half-renamed. The compiler would catch a missed field, but a stale name would survive in any code that declares its own. No new test is needed. An existing UI test that the badge shows the saved amount after resume would be enough to confirm nothing moved.